Dialog and button labels across the app are fetched through ResourceUtils.getString2, a variant whose name says nothing about how it differs from getString. The goal is one clearly named string-lookup call everywhere, including this fragment's cancel-group confirmation dialog, so readers don't have to guess between two helpers.

In initViews, the fragment builds a CommonTwoButtonDialog and fills its title, left and right button texts, and content with ResourceUtils.getString2(getContext(), R.string.…). The notice, cancel, confirm and group_division_is_cancle_group strings all go through this helper, while the colour next to them comes from ResourceUtils.getColor. The same getString2 pattern appears in the order fragment, the order detail buttons, the H5 pay dialog and the store-list permission dialog. Since all of these move together, I'll switch every call site to ResourceUtils.getString with the same context and resource id, rather than keeping two near-identical helpers.

I don't know yet exactly how getString2 behaves, for example around a null context or in its return type. Before settling on getString, I need to confirm it resolves these ids to the same text, probably via context.getString. Once no callers remain, the helper itself can be removed or redirected, which affects ResourceUtils and any other callers I still need to search for. A test should check that the dialog's title, buttons and content text still match the localized resources.